Several classes contain local variables that copy a static constant, such as a tag or mode value, and are never used. They add noise, draw unused-variable warnings and suggest logic that does not exist. These dead locals should go, with behavior left unchanged.

In ConstraintTracker, the code that logs the initial state assigns ConstraintStateTracker.MODE to a local `tag` and then never reads it. The loop that checks areAllConstraintsMet does the same with ConstraintsMonitor.TAG. Nothing uses either value. The logging call still takes no arguments, and the String.format result is still thrown away. I delete only the two local declarations. Reading a static constant into a local has no side effect, so removing these reads changes nothing. I am not rewriting the logging to pass the formatted text to debug(), because that would change output and does not belong in a cleanup.

The same pattern shows up elsewhere, with dead copies of AppUtils.TAG, ServiceSession.TAG, VideoPlayerActivity.e and ReconnectActivity.DEFAULT_VALUE, and I remove those the same way. Before deleting each one I check that the variable is not read further down the method. A compile plus the existing tests should confirm that behavior and log output stay the same. No new test is needed.